The stored-preferences helper, LocalSpUtils, now exposes its values as Kotlin properties instead of getter and setter methods. This file still calls LocalSpUtils.getToken() when logging out and when closing the account, so it no longer builds. It should read the stored token the new way.

In this file, reqLoginOut and reqCloseAccount each wrap the stored token in a BaseRequest through LocalSpUtils.getToken(), then hand that request to the matching ApiService call. The helper is being reworked so that plain values like token, language, androidID and oaid are properties. isLogined() becomes a function, and app-data lookups move under LocalSpUtils.Utils. The interceptor already reads LocalSpUtils.token, which confirms the property name. So these two call sites only need to switch to the property read, and the request they build stays the same.

I'm not adding a getToken shim back onto the helper. That would keep two ways to read one value, and every other caller is moving to the property anyway. The rest of this file probably still needs a look for other old-style calls, and so do other callers in the project. For tests, the useful check is that token reads back what saveLoginInfo stored and returns to empty after cleanLoginInfo, because logout and account closing depend on that value.